The schema classes call their runtime helpers through one-letter method names such as b, a, d, f, s, t, n and z. You cannot tell from a call what it does: registering the shared schema instance, building an alias path, converting a Date, or binding a statement argument. That makes the schemas hard to review and risky to edit, because the position-sensitive binding code looks the same for strings, longs and nulls. I want these helpers to have names that say what they do, with every schema updated to match. Stored data, column order, bind positions and null handling must all behave exactly as they do now.

Right now each schema builds its shared INSTANCE through Schemas.b. The no-argument constructor roots an alias path with new Aliases().a("AppConfig"), and the alias string is read back with d() on the ColumnPath. Each nested association gets a child path from a(column, table) on that same ColumnPath. Date columns go through BuiltInSerializers.f when read from a cursor and BuiltInSerializers.s when written. In bindArgs, t, n and z on DatabaseStatement bind longs, strings and nulls at positions 1 through 13, and position 13 (the `__id`) is bound only when forInsert is false. The logic is sound, but nothing in the names says any of this.

The name a is the worst case. It means "create a root path" on Aliases and "add a child path" on ColumnPath, and a reader has to check the receiver type to know which one applies. In bindArgs, stmt.t(5, ...) and stmt.n(6, ...) differ by one letter but bind different SQLite types. A mistake there would compile without complaint and only show up as bad data.

I'll give the helper methods descriptive names and update every call site, not add aliasing wrappers or explanatory comments at each call. Wrappers would leave two names for every operation. Comments would repeat across AppConfig_Schema, Check_Schema, DriverInfo_Schema, CarUnique_Schema and the rest, and could drift out of date. The mapping is one to one: b becomes register, Aliases.a becomes createPath, ColumnPath.d becomes getAlias, ColumnPath.a becomes add, f and s become deserializeDate and serializeDate, and t, n and z become bindLong, bindString and bindNull. The schemas keep the same arguments and the same order of operations.

A few call sites need a closer look after the rename. apiVersion passes an int from intValue() into the long binder, which still widens implicitly. The association keys pass a boxed Long.valueOf(...) into bindLong, and serializeDate returns a Long that is unboxed for binding. Unboxing a null would throw, but every one of these calls already sits behind a null check on the getter, and I'm keeping those checks as they are. The cursor reads still test isNull before calling deserializeDate, so a NULL column still gives a null Date and not the epoch. In the ContentValues and array paths, null fields still get putNull or an empty slot.

The runtime classes themselves have to change too: Schemas, Aliases, its ColumnPath, BuiltInSerializers and DatabaseStatement. Every other schema that calls these helpers also has to change, including Check_Schema, DriverInfo_Schema and CarUnique_Schema and probably more that I still need to go through. If the schemas come from an annotation processor template, that template probably needs the same renames so regenerated files don't bring the old names back. I still need to check that. Any other callers of these helpers outside the schemas need a search before I drop the old names.

Tests should confirm that nothing changes in behavior. Inserting and updating an AppConfig should bind the same columns at the same positions, and `__id` should go at 13 only on update. Created and modified dates should round-trip through storage, and nulls should stay null. Nested association schemas should still get the same table aliases they got before, so joined reads line up. INSTANCE should still be registered and usable for reading joined rows. A compile-level check that no schema still refers to the one-letter names would catch any call site I miss.